The home order list misbehaves in several ways. Pulling to refresh after the driver has clocked off shows the toast, but the spinner never stops and the list stays stuck in refresh mode. Route distances sometimes land on the wrong order, or are never filled in, after a new page loads or the list is reloaded while a distance query is still running. A malformed server response can crash the screen. Tapping "update location" on one row can animate a different row. Each order should show its own distance, and refresh and error paths should recover cleanly.

The pull-to-refresh listener sets isRefresh to true and returns early with a toast when workingStatus is "N". It never calls p2rv.setRefreshComplete() and never clears isRefresh, so the header keeps spinning and later refreshes may be treated as already running. On that early return I stop the refresh indicator and reset the flag.

Distance calculation walks lst using the field i. setDistance fires one async drive-route query for lst.get(i), and onDriveRouteSearched writes the result into lst.get(i), increments i, and chains to the next row. The callback only checks i < lst.size(). If a new page replaces lst, or i is probably reset by the list code while a query is in flight, the result still fits the index and gets written onto an unrelated order, which may be the one whose distance is broadcast for Config.currentOrderNum. There are two more faults. updateView(i) passes an index into lst, but the adapter works on list, which accumulates every page, so after page one the wrong row refreshes. And the parse path calls setDistance whenever local data was not loaded, so a second query can start while one is still pending, and two callbacks then race on i.

I considered tagging the query with an id or cancelling the old search. The callback already hands back an index argument, but that value is not tied to our row. The simplest reliable identity is the order object itself. Before starting the query I record lst.get(i) in a field, distanceOrder. In the callback the result counts as current only if lst is non-null, i is in range, and lst.get(i) is that same instance. Reference equality is deliberate here, because a reloaded page builds new objects even when the order numbers match. I also keep a pending flag. setDistance sets it, the callback clears it, and the parse path calls setDistance only when nothing is pending, so there is a single chain. For the UI refresh I look the order up with list.indexOf and skip the update if it is not in the adapter list.

There are edge cases. i should advance only when the result was current. Otherwise a stale callback would skip a row in the new lst. Either way the callback still calls setDistance, which restarts the chain from the current i against the current lst. The pending flag is cleared first thing in the callback, so the "N" branch clears it too. A null result must not throw, so I guard it before touching getPaths(). An unroutable order still advances i when current, which keeps the existing intent that one bad order does not stall the rest.

The JSON handlers catch JSONException and then fall through to jobj.optInt with jobj still null. Each catch now returns after its existing cleanup: the page decrement in one handler, saveClickWorkFail in another. In the list parse, the empty-page branch dereferences lst.size() even when lst is null, so I treat null as empty for the isLast check. In the adapter's assemble, progressBar and updateLoc are fragment fields that get overwritten on every bind. Any click listener reading them afterwards probably acts on whichever row was bound last. Making them final locals ties each listener to its own row, and the fields go away.

Tests should check several things. A refresh while off work ends with the header stopped. A route result that arrives after lst was swapped writes nothing to the new rows and does not skip a row. Distances on page two refresh the right adapter position. A null result does not crash. Malformed JSON in each handler returns without an exception. Tapping update on one row animates only that row.